When the country is switched from the delivery/pickup screen, the flag and stored country code update and data is reloaded, but the hosting screen is never told. Its header, location, checkout mode and cart visibility stay stale for the old country. The host should be notified and refreshed whenever a country change is confirmed.

Right now the country-config observer saves the new country code, loads the flag into ivFlag, clears locationPermissionPending and the cached location data, and reloads pickup locations. The fragment's host is never called during any of this. The comment in the code already says that in checkout the host switches to checkout mode and that otherwise the cart shows only for a non-null, non-empty cart list. Nothing acts on that, so the host keeps whatever state it had for the old country. I plan to call the host straight from this observer rather than have the host watch preferences. The observer is the one place that knows a switch has been confirmed, and the fragment already keeps a Host reference.

Right after the flag loads, I notify onCountryChanged. Then, after the pickup reload, I call setCheckoutMode(true) when isForCheckout is set. Otherwise I call setCartVisible, passing false when cartItems is null or empty. After that I call refreshHeader and updateLocation, and only then resetSelectedStore. The Host interface needs these five methods, and HomeActivity has to implement them, even if only as empty stubs for now. A test should confirm the checkout branch, and that the cart is hidden for both a null and an empty list.